The data-access class for the task table is named TaskDao2, as if it were a second or temporary version. No other DAO for this table sits beside it, so the "2" misleads readers into looking for a first version or wondering which one is current. The class should be called TaskDao. Its static fields and methods, including expireDays, queryIncomplete, deleteExpired, deleteTask and insert2, keep their names and behaviour. Every caller, the task state machine in particular, should refer to the class by its new name and work exactly as before.

TaskStateMachine uses the table DAO only through static members of TaskDao2. It sets expireDays when a positive value is passed in, and that value is shared by every category. It loads pending rows with queryIncomplete(category) and queues them, then sends message 104. cleanExpired calls deleteExpired once per process, guarded by expireChecked.getAndSet(true). It calls deleteTask after a confirmed successful report. It calls insert2 when a new TaskRecord is stored. The trouble is only the class name: the DAO class itself is being renamed to TaskDao, so this file's import and every qualified reference have to follow or the build breaks.

I am keeping the change to a pure rename. I leave insert2 alone, even though its suffix looks like the same leftover. The comment next to it describes its 0 or -1 failure result, and renaming the method would spread the change to whatever else calls it. I also keep the static access pattern. Turning the DAO into an instance injected through DatabaseManager might be cleaner, but it would change initialisation order. The comment in the constructor says that setup must come before any message is handled. So I only swap the qualifier on each call and change nothing about when or how often the calls happen.

Beyond this file, I still need to search the rest of the project for TaskDao2 in imports, reflection strings and any configuration that names the class, and update each one. The expireDays static stays a single shared field, so "last positive value wins" still holds after the rename. A test should check that expireDays is set only when the value is greater than zero. It should check that deleteExpired runs once however many machines call cleanExpired. It should also check that inserting a task, reporting it successfully and then reloading leaves no pending row. Together these show that the renamed class behaves as before.